The item binding classes for the match and filter rows, including the sex filter item, each reach for their own in-house helpers to load drawables, set view backgrounds and tag the root view with its binding. Those helpers are imported from different packages in different classes, so the bindings are inconsistent and hard to keep compiling. I want these bindings to rely only on the standard data binding and AppCompat facilities, with no change to how the rows look. The root tag should also match what the data binding library itself reads back, so the binding can be found from its view.

In SexFilterBinding, executeBindings checks whether sexType equals 2. If it does, it picks white text colors, shows the icon and loads match_sex_female_bg_1. If not, it picks black_alpha_80 and loads match_sex_filter_default_bg. The drawable comes from DrawableLoader.getDrawable on the root's context. It is applied through BindingAdapters.ViewBindingAdapter2.setBackground, and the constructor tags the root with BindingTags.TagKeys.dataBinding. The sibling bindings import a DrawableLoader from resources and compat, and each uses a different background adapter. Only the resources loader is shared, and a project-local tag key probably doesn't match the id that DataBindingUtil.getBinding looks up.

I'll use the library pieces that already exist. AppCompatResources.getDrawable loads each background, still from root.getContext() and still on every pass with no caching. ViewBindingAdapter.setBackground from androidx.databinding.adapters applies it. androidx.databinding.library.R.id.dataBinding becomes the root tag. I could instead pick one of the local loaders and make every class import it, but that keeps an extra layer the library already covers and leaves the tag key question open. The branching on sexType, the dirtyFlags masks and the color choices all stay as they are.

AppCompatResources.getDrawable can return null. The setBackground adapter should simply pass that to the view, which seems acceptable, but I want to confirm the adapter's behaviour on the minimum API level. The same swap applies to MatchSexRandomBinding, FilterPriceItemBinding and UserItemBinding2, all in this same package. UserItemBinding2 also loads its gender icon through the loader, so that call changes as well. After that I need to check whether the old loaders, adapters and tag-key holders have any other callers left, and whether they can go. I also need to confirm the module depends on appcompat and on the databinding adapters artifact.

A test should bind sexType 2 and check three things: the female background is applied, every text color is white, and the icon is visible. It should then rebind with another value and check that the default background and black_alpha_80 colors come back. It should also assert that DataBindingUtil.getBinding on the root returns this binding instance.